ButtonRowLambda, the restart lambda for UiHelpers.OverflowMenuButton, still stores and accepts its two modifiers under the type Modifier. Its click callbacks are handed on as plain Function0. The composable it re-invokes and the neighbouring lambdas now work with the d3.s_2 modifier type and bw.a_2 callbacks. The lambda needs to agree with those types so the overflow button row recomposes with the same arguments it was first called with.

Today ButtonRowLambda captures modifier and secondaryModifier as Modifier, plus two Function0 click handlers, a color, a label and flags. On invoke it calls UiHelpers.OverflowMenuButton with them in fixed order. The surrounding code has moved to d3.s_2 for modifiers, as BadgeLambda, ImageLambda and the new MenuIconContent already do. Callback providers such as DefaultLocalProvider and ScopeProvider now implement bw.a_2. So this lambda's field and constructor types no longer match what OverflowMenuButton probably expects.

I'll retype both modifier fields and the matching constructor parameters to d3.s_2. I'll keep the callbacks stored as Function0 and cast each one to bw.a_2 at the call site. That is less churn than retyping the fields, and it keeps the constructor tolerant of callers that still pass Function0. The cost is that a callback that is not a bw.a_2 fails at invoke time rather than compile time. The existing comment about keeping the argument order still matters: the two modifiers share a type and so do the two callbacks, so a swap would still compile. Every construction site of ButtonRowLambda needs checking for the new modifier type. A test should recompose the row and confirm that each modifier and callback reaches its own parameter.